During a booked ride, the map screen gives riders no way to get help. The backend's ride heartbeat already says whether trip support is available for the ride, and the backend can list support actions for a ride, but riders can't see or use any of them. Riders should see a help button while the heartbeat offers support. Tapping it should list the actions the backend returns for this ride: FAQ, help center, chat, or a support web page. Choosing one should open it. The button should disappear once the ride is cleared from the screen.

Right now the map activity sets up the accepted-proposal view and the drawer in its setup path. Each heartbeat that carries current ride details redraws the accepted ride info from `getCurrentRideDetails()`. When the ride ends, the clearing method hides the accepted view and resets the pickup/dropoff view. Nothing reads the trip-support part of the heartbeat, and nothing on this screen can request or run trip support actions. So riders mid-ride have no support entry point, even though the backend already describes one.

My plan is to add a `TripSupportButton` from the layout and wire it during setup. Every heartbeat passes `response.getTripSupport()` to it. That way the button itself decides whether to show, based on what the backend sends, and the activity doesn't duplicate that logic. In the clearing method I set the button to `GONE`, so it can't outlive the ride. The layout needs a view with id `trip_support_button`, and that still needs a look.

A tap sends a `TripSupportActionsRequest` with the current `rideId` and the ride status from `HeartBeatManager`'s last response. That status chain can break anywhere: no last response, no current ride details, no status. So I resolve it null-safely and send -1 when it's missing. The response goes into a `BottomSheetDialog` holding a `TripSupportOptionsView`. Tapping an action dismisses the sheet before running it. A sheet fits better than a new screen because the rider stays on the map.

For running actions I reuse `SupportActionsController` rather than rebuilding chat and help-center opening here. Its `ToggleListener` drives the activity's progress view, so loading feedback matches the other places that use it. OpenFAQ calls `openSupportCenter` with the help center URL and category id. OpenHelpCenter starts the in-ride support center intent. OpenChat goes through the controller. NativeWeb opens `SupportCenterWebViewActivity` with the enrichment URL and the support title. Any other action type only logs a warning. The controller's `openSupportCenter` probably takes a numeric category id, so `TripActionParameters.categoryId` has to change from `String` to `Long`. I need to confirm that the JSON from the backend deserializes cleanly into a `Long`, and check every other caller of `getCategoryId()`.

Chat needs the account key that the actions name. Before showing the sheet, I scan the list for the first OpenChat action and store its `sunshineChatAccountKey` in the credentials repository. If that action carries no key, I store an empty string, so a key from an earlier ride isn't reused. If the list is empty, nothing is stored. Other edge cases: a null action or a null action id is ignored. OpenFAQ with null parameters does nothing. NativeWeb with a missing or empty URL opens nothing. The request also takes a literal "1" argument whose meaning is unclear to me, and I should verify it against the request's constructor.

Tests should cover several behaviours. A heartbeat's trip-support config reaches the button, and clearing the ride hides it. The request carries the ride id and the status ordinal, or -1 when the status is missing. The account-key step stores the first OpenChat key, stores an empty string when that key is absent, and leaves storage alone for an empty list. Each action type routes to the right handler, with null parameters and empty URLs handled quietly. A numeric `category_id` in the payload parses into the `Long` field.